The wallet export record screen, like several other list screens, talks to its pull-to-refresh layout and its adapter's load-more module through one-letter methods (C, u, I, p, q, r) and a `refresh.RefreshEvent` listener type. These names say nothing about what they do and do not line up with the refresh library's public API, which makes the screens hard to read and fragile to build. The screen should use the library's own descriptive refresh and load-more calls and its `RefreshLayout` listener type, and call the file helper by its current method names. Behaviour should stay exactly as it is.

Today the screen sets up its refresh layout in `initView` by passing `onRefresh` to `I(...)` and starts a load with `p()`. `finishRefresh` checks `C()` and then calls `u()`. After `showRecords`, the adapter's load-more module gets `q()`, and `onLoadMore` calls `r()` right away, because export records are not paged. `onRefresh` takes a `refresh.RefreshEvent` and only asks the view model for the records. `openFile` gets the list of apps and opens the file through `CameraFileUtil.getFileOpenApps` and `openFileByApp`. Why these are single letters is unclear, but from the way they are used they map onto ordinary operations: `C` checks whether a refresh is running, `u` ends it, `I` sets the refresh listener, `p` starts an automatic refresh, `q` marks a page as loaded and `r` signals that nothing more will load.

The cause is that this code follows names the refresh library does not expose under its documented API. I want each call to use the library's own name: `isRefreshing`, `finishRefresh`, `setOnRefreshListener` and `autoRefresh` on the layout, and `loadMoreComplete` and `loadMoreEnd` on the load-more module. The listener parameter then becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`, which is what the library's refresh listener passes in. I am keeping the `refreshEvent` parameter name and the `this::onRefresh` method reference, so the signature changes but the body does not. The file helper calls move to `getOpenFileApps` and `openFileWithApp` with the same arguments. That helper probably needs a look to confirm it exposes exactly those names.

Each swap is one-to-one, so the control flow stays the same. The `isRefreshing` guard still keeps `finishRefresh` from being called when nothing is refreshing. The empty view is still shown only when the records are null or empty. `loadMoreComplete` still runs after every result, and `onLoadMore` still ends paging at once. In `openFile`, the labels are still built in the same order as `resolveInfoList`, so the chosen index still maps back to the right `ResolveInfo`.

The same renames are needed in every screen that used the old names: the bank list, account authorisation list, fixed goods and others. Otherwise those screens will no longer compile against the same listener type and method names. I will convert them together with this one and search for any leftover imports of `refresh.RefreshEvent`.

A test should check that opening the screen starts a refresh that ends once records arrive, with no hang and no second refresh. It should check that the empty view toggles correctly for a null list, an empty list and a non-empty list. It should check that scrolling to the bottom ends loading without asking for more data. Finally, it should check that picking an app from the bottom list opens the file with the app at that same index.